Across the app, calls that show a toast wrap their message in a redundant `(Object)` cast, for example `toast((Object) "分享成功")` and `showToast((Object) (cond ? "a" : "b"))`. The casts add noise, make string concatenations harder to read, and hide the fact that these are plain string messages. Call sites should pass the message directly. The toasts the user sees must not change in text or behavior, including in the share reward screen's share callbacks and config-fetch failures.

In `ShareRewardActivity`, every `toast` call casts its string literal to `Object`. That covers the share-config failure paths (bad status, null or empty content, null `shareConfig`, the error lambda), the missing-login case in `shareToWechat`, and the three `UMShareListener`-style callbacks `onResult`, `onError` and `onCancel`. The same pattern shows up in many other activities, fragments and listeners. It appears both with `toast` and with `showToast`, and sometimes around concatenations or ternaries. I plan to drop the cast everywhere and pass the expression as it is.

The risk is overload resolution. If the base classes (`BamenMvpActivity`, `BaseMvpFragment`, `BaseActivity`) declare `toast` or `showToast` overloads that take something more specific than `Object`, such as an `int` resource id alongside `Object`, removing the cast could pick a different method. A `String` argument can't bind to `int`, but a `CharSequence` or `String` overload could exist and behave differently from the `Object` one. I still need to check those base signatures and confirm the chosen overload renders the same text. The parenthesized concatenations, like `name + "…"` and the authorization ternary in `HomeGroupItemListener`, should stay as they are apart from the cast. A test or manual check should confirm that each message string appears unchanged, for example tapping share and cancelling still shows "分享取消了".